DrawMode exposes the same font objects under many alias names, such as normal, regular, font, metrics, smallFont, fontSmall, SMALL and boldFont. This makes it unclear which style code is using. We want one name per style, with every caller, including PlayerState's name labels, updated to use it.

In PlayerState, paint and both drawLabel overloads draw the player name through app.login.DrawMode.smallFont. That field is one of several aliases for the single 10-point white DrawMode instance declared as small. The other aliases are fontSmall, SMALL and MODE_B. Since the cleanup keeps only small for that style, smallFont stops existing, and these three call sites have to switch to small.

Nothing changes at runtime, because smallFont and small are the same object today. The label still draws at x, y - bodyHeight - 20 with anchor 2 in paint, and at anchor 0 in the first drawLabel. The second drawLabel still ignores style and border and passes only anchor. I am not adding a local alias in PlayerState or keeping smallFont as a deprecated field. Either would bring back the ambiguity the cleanup is meant to remove.

Other callers need the same treatment. NpcActor uses metrics, DecodedRecord uses smallFont and boldFont, and LoginScreen uses normal. Any remaining reference will probably fail to compile, so a clean build is the main check. It is worth a quick visual check that player names still render in the same small font.